The module layer this program depends on has been reorganised. Base, transfer, function-data, G30, GM and key modules now live under different class names and packages, and the base module's parameter data structure has been renamed. As a result, the GM commitment-row program no longer builds against the current modules.

It needs to reference the current classes and members so that it compiles and gets its dependencies injected again. Its behaviour must stay exactly as it is: how it reads commitment rows, how it checks the language code, and how it loads the transfer parameters.

Today the program injects its collaborators by their old type names. It holds a `Bua3Module` as `bModule`, a `TransferModule` as `transferModule`, and a `FunctionModule` as `funModule`. It also holds `GmiModule`, `GmModule`, `GmuModule` and `G30Module`, plus a `KeyModule` imported from the `XX` package. `OavModule` and `MuModule` are injected as well.

The logic reads the warehouse code from `bModule.b£2$ds.££magd` to fill `r£cdmg`, `r£demg` and `r£ormg` on the commitment-row record before the keyed read. In `£inizi` it tests `bModule.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. It also copies that same language code into `transferModule.£a£bdsi.£a£bi_li` when it prepares the transfer requests.

The break comes from the module reorganisation. The other GM programs are moving to the same new names at the same time:
- `BaseModule` and `FunData` under `base.gen`
- `ua3Aua3B` for transfer
- `ua3G30`
- `GmProgram`, `GmiProgram` and `GmuProgram`
- `KeyModule` relocated to `inventory.gen`

The parameter structure on the base module is now `paramsDs` instead of `b£2$ds`. The old imports point at classes that no longer resolve, so this file must follow.

I'll change only the imports, the declared types of the injected fields, and the seven places that touch `b£2$ds`. The field names stay as they are (`bModule`, `transferModule`, `funModule`, `gmiModule`, `gmModule`, `gmuModule`, `g30Module`), so the method bodies don't move. I considered two alternatives. One is renaming the fields to match the new types, but that would ripple through every reference for no functional gain. The other is adding compatibility subclasses under the old names, but that would leave two names for the same thing and hide the reorganisation instead of completing it. `OavModule` and `MuModule` keep their current imports, and `KeyModule` keeps its class name and only changes package.

Things to verify:
- `paramsDs` on `BaseModule` still exposes `££magd` and `££b£2i` with types compatible with the existing `(QString)` casts.
- `GmiProgram` still exposes `£gmidm.£gmiar`.
- `ua3Aua3B` still carries `£a£bdsi` with the same subfields.
- How this program uses `funModule`. In the sibling `GMGMU1` the `FunData` members moved from `funw1`/`fund1` to `£funw1`/`£fund1`, so any bare-named accesses here will need the same adjustment. The remaining code and `ua3G30`'s members still need the same check.

Other programs in the GM package almost certainly need the identical treatment. That includes anything still importing from `Bua3.gen`, `GM.gen` or `XX.gen` under the old names, or still touching `b£2$ds`. A project-wide search is the quickest way to find them.

Compiling the program proves most of this. Beyond that, a test should confirm:
- The injector resolves every field to the new types.
- `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is non-blank.
- The transfer parameter area receives that language code in `£a£bi_li`, along with the `OJ*PGM` type and the program name.
- The commitment-row read fills all three warehouse fields from `paramsDs.££magd` and the article from `gmiModule`.

Together these show the behaviour is unchanged.